The code that writes crash reports into an existing spreadsheet template is very hard to follow. Every call into the spreadsheet layer goes through short, unclear names, such as one-letter methods and fields on the sheet, the row and the workbook, so nobody can tell what a line does without digging through the library. Rewrite it so the calls say plainly what they do: open a workbook, get a sheet, add a cell, set a column width, set row properties, write, close. The export's output and behaviour must stay exactly as they are today, so it can be maintained and fixed safely.

Right now the export opens the file at `filePath` as a template, builds a writable workbook over the same path, and takes the sheet at `sheetIndex`. For each crash report it writes a `Label` per column, starting at row 1 so the template's header row is kept. It widens the column to the text length plus 5, or plus 8 when the text is four characters or shorter. It sets properties on the row record and raises the sheet's row count to at least `index + 2`. Then it writes the workbook, clears whatever the source workbook still holds, drops the source file's data, and calls `System.gc()` unless garbage collection is disabled in the settings. The workbook and the stream are closed in separate try blocks. None of this can be read from names like `d`, `g`, `e`, `i`, `l` and `x.c`, and that is the whole problem.

I want the spreadsheet types and their members to carry descriptive names. The entry point becomes a `Workbooks` class with `getWorkbook` and `createWorkbook`, and the writable side becomes a `WorkbookWriter` with `getSheet`, `write` and `close`. Sheets get `addCell`, `setColumnView`, `getRowRecord` and `numRows`. Rows get `rowHeight`, `matchesDefaultFontHeight`, `collapsed`, `outlineLevel` and `groupStart`. The source workbook exposes `lastSheet`, `excelFile.data` and `settings.gcDisabled`. I could just add comments next to the cryptic calls, but those drift out of date while the names stay. Renaming the declarations fixes this call site and every other one. So the renames have to land in the spreadsheet classes themselves, and other callers of the same members probably need updating in the same pass. Once `getSheet` returns the writable sheet type, the cast to the sheet class is no longer needed.

I need to map each old member to its new name with care, because a wrong guess breaks the export without any error. The row flags are the risky ones. Height 500 goes to `rowHeight`, `e` to `matchesDefaultFontHeight`, `j` to `collapsed`, `k` to `outlineLevel`, and `l` to `groupStart`. These must keep their current values: false, false, 0, false. The encoding line still creates a fresh settings object and sets its encoding to "UTF-8". I keep that behaviour as it is, though whether that object reaches the reader at all still needs a look.

Edge cases stay as they are. The method returns early when there are no crash reports. `pending` can be null, so its clear call stays null-safe. `workbook` can still be null in the finally block if opening fails, so the close stays guarded. The width comments still hold: three characters give 11 and ten give 15.

A test should write a few crash reports into a template that has a header row. It should check that the header in row 0 survives and that the data lands from row 1 on. It should check the column widths for short and long text, a row height of 500 on each data row, and a sheet row count of at least the number of reports plus one. The file on disk should reopen cleanly after the workbook is closed.